When a meeting shell opens, the notifications list is not refreshed for that meeting. In the main shell the notifications page can come up without the meeting's notifications, and in the community shell the list can still hold notifications from a meeting opened earlier, such as a campus, instead of the community's own. Opening either shell should load the current meeting's notifications, so that earlier ones give way and counts and badges match the meeting the user is in. The tests should also check that every menu row in the campus shell opens a real page.

Today the shells set up their notification UI when they are created. In MainActivity that means NotificationPatchKt.notifyMoreBtn and notificationRouter. In HomeActivity it means homeVM.subscribe(). Neither one asks NotificationsSource to sync for the meeting that is now current. Whatever the source last held stays put. That can be nothing, or it can be the notifications of the previous meeting. A user moving from a campus into a community would see the campus's notifications, and the notifications home pager in the main shell could render before any data exists.

The cleanest fix is to start a sync from each shell's setup. I want it right next to the existing notification wiring: after notificationRouter in MainActivity, and after homeVM.subscribe() in HomeActivity. I would route it through a syncNotification helper in NotificationPatchKt, with a no-op completion callback that returns Unit.INSTANCE since it is called from Java. That keeps both shells on one code path. I would rather not have each activity subscribe to NotificationsSource.syncNotifications() on its own, or lean on the notifications screen to refresh itself. The community shell has to drop stale data even when that screen is never opened. I still need to check how the helper handles an empty result. The community user in the fixtures has no notifications, and an empty sync must replace the cached list, not leave the old one in place.

For the tests, the notifications home test should wait with TestServer.await until "Badges" shows up in notifications_home_pager. Only then should it look at page titles and "delete all", so it no longer depends on timing. The community shell test should first make "campus-1" current, run syncNotifications, and wait for a non-empty list. Then it builds HomeActivity for "community-1" and waits for NotificationsSource.notifications() to become empty. That pins the handover between meetings, which is the real bug. Both sides use await, not a single looper idle, because the sync goes through the test server asynchronously.

I also want the campus shell test to loop over GlobalHelper.INSTANCE.getMeeting().getHomeIcons(). For each icon it asserts that SimpleRouter.Companion.get on the icon's action is not SimpleRouter.P_NONE, and it passes the action as the failure message. That catches menu rows that would silently do nothing. It needs imports for HomeIcons, NotificationsSource and assertNotEquals.